The rider profile screen's view model and the shared profile form view model are separate classes today. The form's saving state, stored form, sheet events and analytics tracking are not part of the profile screen's state handling. The profile screen should run on the shared form behaviour, with one state holder and one tracker, so the two cannot drift apart.

Today ProfileViewModel extends BaseViewModel<ProfileState>. It keeps the raw EventTracker as a public property. ProfileFormViewModel is a separate concrete ViewModel that takes a stored ProfileForm and a ProfileTracker. The profile screen gets none of that form logic. I have two options: hold a form view model inside the profile one, or inherit from it. Delegating would leave two lifecycle owners and two state sources. Instead I make ProfileFormViewModel abstract and base it on BaseViewModel<ProfileState>(ProfileState()). ProfileViewModel then extends it, passing null for the stored form and building a ProfileTracker on Dispatchers.IO around the injected EventTracker.

The tracker constructor parameter stops being a val, because the base class already exposes tracker as the ProfileTracker. Any caller that read profileViewModel.tracker as an EventTracker needs a look. The existing ActionRunnerTest can no longer construct ProfileFormViewModel directly, so it uses an anonymous subclass. The screen smoke-test list probably also needs ProfileFormViewModel registered. Tests should check that the profile screen starts with a null form and ProfileState(), and that its events reach the wrapped tracker.